The signed-in test helper, SignedIn, sits in the workout views test package, yet the history and home tests depend on it too. Its single sign-in call also mixes two jobs: starting the app's providers and storing a signed-in user against the test backend. Its waiting method's name does not say that it idles the main looper while polling. Tests that need only part of that setup cannot get it. The helper should live in a shared place, offer the two steps separately, and name its waiting clearly, with every workout, player, cast, swap and history test still passing.

Right now each test here begins with `SignedIn.signIn(server, email, password)`, imported from `com.telralix.ui.workout.views`. It then checks asynchronous state with `SignedIn.await(condition)` inside `assertTrue`. The player tests, the cast test, the swap test and the history test all import the helper from the workout views package. `WorkoutActivityTest` lives in that same package, so it uses the helper without an import. `signIn` returns the `User`, and `WorkoutActivityTest` keeps that value to query the backend after each favourite tap.

The trouble is partly where the helper lives and partly its shape. It is general sign-in plumbing, but it sits beside workout screens. So the history test, and probably the home tests, reach into the workout package for it. `signIn` is also one opaque step. It probably starts the providers the app needs and then persists a user, and a test that wants only one of those cannot have it. I plan to move the helper to `com.telralix.ui.home.views` and split sign-in into `startProviders()` followed by `store(server, email, password)`. I will also rename `await` to `idleUntil`, which says that it idles the looper until the condition holds rather than blocking on some other thread.

I considered keeping `signIn` as a thin wrapper that calls the two new methods, so fewer call sites change. But that leaves two ways to do one thing, and the helper's purpose stays blurred. I also considered keeping the helper where it is and only adding methods, but then the cross-package import remains. A clean move and rename is better. Each caller changes by a line or two, and the order of steps becomes visible in the test body.

Ordering is the main edge case. The providers have to be running before the user is stored, and every call site should keep `startProviders()` directly before `store(...)`. `CastWorkoutTest` does its sign-in in `@Before`, and both calls belong there together. `store` has to keep returning the `User`, because `WorkoutActivityTest` feeds it to its backend checks. `idleUntil` must keep `await`'s contract, returning a boolean that the tests assert on. The swap test passes both a multi-statement lambda that scrolls and lays out the list, and a method reference, `screen::isFinishing`. Both shapes have to work as the condition type.

Every user of the helper has to follow the move. That covers the three player tests, the cast test, the swap test, the history test and `WorkoutActivityTest`. `WorkoutActivityTest` now needs an explicit import because the helper no longer shares its package. Anything else in the project that still refers to `signIn`, `await` or the old package also needs a look, since other files change along with these.

The existing tests are what pin this down. The home workout should still reach `DOWNLOADED` and start from its "Welcome" intro with the voice-over file present. The gym workout should open in `GymWorkoutPlayerActivity` with id 102. Burpees should load without voice-overs. The favourite should toggle at the backend, the swap should finish with result code 101, and the history count should match the list. If all of these pass with only the helper's location and names changed, then the split kept the old behaviour.